Several ad callbacks in the GroMore integration misbehave. When a second feed load replaces the current feed ad before the first one finishes rendering, the first render's success callback places the newer ad's view instead of its own. A splash render failure is only logged, so the caller never hears that the splash failed and can hang waiting. The splash show callback assumes the mediation manager and show ecpm are always present and can crash when they are not. Each render should place its own ad, splash failures should reach the caller as a failed show, and missing ecpm data should simply skip the toast.

In the feed render path, the express render listener reads the `ttFeedAd` field from inside its callbacks. Both the show path (`getMediationManager()`) and `onRenderSuccess` (`getAdView()`) go through the field, and the existing comment admits that a newer load may have replaced it by then. The listener is attached to one specific ad, so it should work with that ad. I'll capture the field in a local `feedAd` right before calling `setExpressRenderListener` and use that local everywhere inside the listener. I could instead pass in the `View` that `onRenderSuccess` receives, but the current code places `getAdView()`, and I'd rather keep that while fixing which ad it comes from. The `feedAd != null` check stays as a guard even though it is now mostly redundant.

For the splash, `onSplashRenderFail` only logs. I'll also call `adCallBack.onShowAdFailed(csjAdError.getMsg())` when a callback exists. This matches the change being made for SigMob reward play errors, so both platforms report show failures the same way. In `onSplashAdShow` the chain `csjSplashAd.getMediationManager().getShowEcpm().getEcpm()` is dereferenced with no checks at all. The feed show path already returns early when either the manager or `getShowEcpm()` is null, so I'll mirror that inside the `runOnUiThread` block and keep the existing null check on the ecpm string before parsing. The scaling stays unchanged.

The other platform managers are getting related lifecycle fixes: Baidu reports close on exposure, and Kuaishou reports close on page dismiss and ends the splash on skip. Those belong to their own files. I should still check that no caller here depends on the old field-reading behaviour.

A test should load two feed ads back to back, render the first after the field has switched, and assert that the first ad's view gets placed. It should also check that a splash render failure calls `onShowAdFailed` with the error message, and that a show with no mediation manager or no show ecpm neither throws nor toasts.